When loading notifications fails, the notifications screen does nothing and the user gets no feedback. Only successful results update the screen. A failed fetch should show its error message the same way other problems are shown, so users know something went wrong.

Right now the observer on notificationViewModel.getNotifications(api_token) switches on the resource status and acts only on SUCCESS. A success that carries a message is already routed to showError, and otherwise the data is handed to the list. Loading and error emissions fall through the switch untouched. So a real network or server failure leaves the screen blank or stale, with no message. The comment above the switch even says errors are ignored.

The simplest fix is an ERROR case in the same switch that calls the existing showError with notification.getMessage(). That reuses the path the success-with-message branch already uses, so the two failures look alike. The SUCCESS case already has its break, so it doesn't fall into the new case, and the comment should be updated. The message could be null on some errors, so how showError handles that still needs a look. A test should check that an ERROR emission shows its message and that LOADING still changes nothing.